The video call screen's view contract uses names borrowed from a chat screen that say nothing about what the methods do. A method called hideLoading shows a "busy" toast, isKeyboardVisible checks the network, hideKeyboard closes the activity, and setUnreadCount shows the remote video. The doc comments on the contract are wrong in the same way. This makes the presenter's result handling close to unreadable and invites wrong calls. Every method on the video call view, and its documentation, should be named for what it actually does, with no change in behaviour.

Today ChatContract2.ChatView declares its methods with messaging-style names, and VideoCallFragment implements them as video call actions. showAvatar shows the "not a friend" toast and showError loads the peer's avatar. showMessageText sets the peer's name. clearMessages shows the "blocked" toast, showGiftPanel shows the inner-error toast and showLoading shows "call over". showEmoji posts HideTipsRunnable, hideGiftPanel posts the network-poor label, setCameraEnabled selects the mute button, and setSpeakerEnabled calls switchCamera. isKeyboardVisible returns whether a network is available and shows a no-network toast when it is not. The doc comments on the interface add to the confusion. showRetry claims to follow a failed load, setUnreadCount claims to be an unread badge, and isKeyboardVisible claims to decide whether back closes the keyboard.

The cause is simply that the names do not match the bodies. Reading VideoCallPresenter's result switch, you see mView.hideLoading() under case 24 and mView.showEmptyView() under case 34. You have to open the fragment to learn that these are the busy and version-not-supported toasts. The comment in the fragment's click handler for video_call_no_mask_tips_tv already has to explain that isKeyboardVisible is really a network check.

I'm renaming every method after what its body does. The toasts get names like showBusyToast, showNotFriendToast, showBlockedToast, showInnerErrorToast and showCallOverToast. The others become showPeerName, showPeerAvatar, showRemoteVideo, setMuteSelected, toggleCamera, checkNetworkAvailable and finishActivity. showNetworkPoorLabel and hideNetworkPoorLabel form a pair. I also rewrite the three misleading doc comments. I considered leaving the names and only adding accurate comments, but that still leaves the call sites lying. I also considered splitting the interface into toast and layout parts, but that is a larger structural change than the problem needs. A pure rename keeps every body identical, so behaviour cannot drift. setFilterOn, showMuteIcon and setViewMode already describe themselves and stay as they are.

There are a few details to watch. toggleCamera still ignores its boolean and just calls switchCamera. I keep that body as it is and only rename it. setMuteSelected still forwards its flag to muteButton.setSelected. The remote-video method takes a state in the fragment, which is posted to ShowStateRunnable, and the interface describes it as being called when the first remote video frame is decoded. The posted-runnable methods, such as the peer-cancel, peer-network-poor and rejected toasts, must keep posting to the main thread.

Every caller has to move with the rename. That covers VideoCallPresenter (the peer name and avatar setup, the result-code switch, and createVideoCall's early return when there is no network), InnerErrorRunnable, WaitCreatorTask at count 10, and JoinSuccessRunnable along with its class comment. The createVideoCall doc comment should say "no network" instead of "keyboard hidden", and the fragment's click-handler comment needs the same fix. Other callers of showRetry, showMessageList, hideInputPanel, showLoading and hideKeyboard probably exist elsewhere in the project and still need a look. Since the interface methods are abstract, the compiler should flag any I miss.

A test with a mock view should pin the mapping down. Case 24 with a nonzero mMode should call the busy toast, case 31 the not-friend toast, case 33 the blocked toast, and case 37 the peer-device toast. createVideoCall should return without proceeding when checkNetworkAvailable is false. WaitCreatorTask at a wait count of 10 should request the peer-network-poor toast. JoinSuccessRunnable should hide the network-poor label before calling setViewMode(3).